The second argument of MyHttpCallBack's onSuccess and error is the request path, but implementations name it msg, code, extra, params or shortMsg. PublishingFragment even calls the error message "code" before toasting it. Please make the names consistent so nobody mistakes the path for a message.

The interface passes the content or error text first and the request path second. Its javadoc already calls the second argument the request path, and I'll make it say "url". The implementations disagree on what to call that argument. In PublishingFragment, error(String code, String errorMessage) toasts `code`, which is really the error text and not a code, while the parameter named errorMessage holds the url. Java binds arguments by position, so the toast already shows the right text. The danger is the next edit: someone "fixing" it to toast errorMessage would show the path to the user.

I'm renaming rather than reordering or changing what the interface passes, so runtime behaviour stays exactly the same. Every anonymous MyHttpCallBack gets url as the name of the second parameter in both onSuccess and error, including MainFragment, MarketFragment, SplashActivity, the order activities and the HttpUtilTest callback. Other implementers probably exist and still need checking, in particular any that read the second argument as if it were a message. The tests should pin that answers records the first argument for both success and error.